The connectivity check has its own private helper for delivering listener callbacks on the main thread, while the fragment base class already provides an equivalent. Two copies of the same threading logic can drift apart, so callbacks might run inline in one place and be posted in another. The connectivity callbacks should use the one shared main-thread routine, and their timing and thread should stay exactly as they are today.

Right now ConnectivityCheck owns a private onUiThread helper. It runs the Runnable immediately when Looper.myLooper() is the main looper. Otherwise it posts the Runnable through a new Handler on the main looper. Both isConnected, which only calls back when online, and the determined-state path that reports connected and captive-portal use it. I want both to call TimedFragment.runOnMain instead, and then drop the helper along with the Handler and Looper imports.

Before switching, I need to check that runOnMain has exactly these semantics. It must run inline on the main thread, not always post. Callers on the main thread may depend on the listener firing synchronously, before isConnected returns. The other obvious option is to keep a local copy. That is the duplication I want to get rid of, so I am not taking it, although it does mean this utility class now depends on the fragment class. A test should confirm that onConnectionEstablished and onConnectionDetermined always arrive on the main thread. Called from the main thread, they should be delivered synchronously. Called from a background thread, they should be delivered later, once the main looper runs.